In TradeInsertFragment, some local variables and parameters carry names that only repeat their type, such as `string` for the market-data list endpoint and `integer` for the count. Rename them so each name says what the value is. Readers should not have to trace each value to learn its role, and behaviour must not change.

In the market-data list request, the endpoint string read from R.string.GetMarketDataList sits in a local called `string`, and that local is passed to FlagPublisher's request together with the params map. Further down, the static onCountChanged forwards an Integer named `integer` to the private observeCount, which has an empty body. Both names echo the type rather than the meaning. The first value is the request endpoint, so I'll call it `url`. The second is a count, as the method names already suggest, so `count` fits.

This is a rename only. Every use sits inside the method that declares it, so nothing outside the file is affected. The public signature of onCountChanged keeps its name and parameter type, so callers still compile. No test can tell the difference. The real check is that the fragment compiles and the request still fires with the same endpoint and params.